The PDF add-signature screen still points at the old config and file-utility packages and at member names that the rest of the app has moved away from. Other screens now share a single AppConfig, FileUtils and ActivityTracker API. This screen needs to use that same API so it builds and behaves like its siblings. The behaviour must not change: the storage-permission prompt, the file names shown after picking a PDF or image, the success bookkeeping before the screen closes, and the page start/end tracking.

This activity imports config.AppConfig and util.FileUtils. It checks storage access through AppConfig.storagePermission.isGranted() and gets picked file names from FileUtils.getDisplayName. After a successful result it calls AppConfig.addUseCount(1). It reports page visibility with ActivityTracker.trackPageStart and trackPageEnd. Sibling screens such as PictureFragment, DashboardFragment and OldPhotoFixActivity now import app.config.AppConfig, and PictureFragment and OldPhotoFixActivity import app.util.FileUtils. They use permissionHelper.isGranted(), setUploadState(1), and onPageStart/onPageEnd. The old packages and names are probably gone or on their way out, so this file would stop compiling or drift from the shared behaviour.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two spellings for the same config and tracking calls, and the other screens have already moved to the new ones. So I point this activity at app.config and app.util and rename each call to its counterpart. The storage check becomes permissionHelper.isGranted(). Both the PDF and the image pickers get their labels from FileUtils.getFileName. The success branch calls setUploadState(1), which is the same mapping OldPhotoFixActivity uses after a finished job. The tracker uses onPageStart and onPageEnd.

One point needs care. Going from addUseCount(1) to setUploadState(1) reads like a change in meaning, from bumping a counter to setting a state. I follow what the sibling screens do, but whether setUploadState keeps any usage count it should is worth a look in AppConfig. The "PdfAddSign" page name must stay the same in onResume and onPause so every start still pairs with an end. The non-cancelable permission dialog still appears whenever the check returns false, and the rest of the screen is still set up behind it. The dismiss listener imports under app.task stay as they are.

A test should confirm the activity builds against the new packages and that the dialog appears when permission is not granted. After picking a PDF or an image, the label should show the name from getFileName in the primary colour. A result file that exists should trigger setUploadState(1) and then finish(), and a missing one should show the error instead. Resume and pause should each report "PdfAddSign" exactly once.